Contact avatars and the contact details screen have no live presence. A contact whose account is registered elsewhere should get an online badge and the "online" status text. When that contact goes offline, the screen should show an away badge and a "last seen" line with the date and time their presence last changed. Both should update on their own while the screen is open, without reopening it. When the user switches off presence subscription in the contacts settings, no badge should appear and no subscription should be sent.

Today the avatar model built on a Friend fills in the name, the trust shield and the native flag once, in its init block, and never looks at the Friend again. It already has presenceStatus and lastPresenceInfo live data for the views to bind to, but nothing ever posts to them, so no badge or status text appears. Presence comes from the Friend's consolidatedPresence and lastSeen, and it changes whenever the far side's presence server notifies us. So a one-time read is not enough.

I'll add a worker-thread updatePresence that posts the consolidated presence and builds the text. When online, it uses the online string. When the presence is null or lastSeen is 0, it posts an empty string so nothing stale shows. Otherwise it posts the last-seen string, formatted with DateUtils using date, time and abbreviated month. The init block calls it once and then registers a FriendListener that calls it again. I'm keeping the listener in a field instead of using a lambda passed inline, because the SDK probably holds listeners weakly: the Friend keeps it only as long as this model does. Posting keeps the update safe off the main thread. The subscription itself depends on the core's friend-list subscription flag. That has to be set from the presence-subscribe preference before the core starts, and the settings switch has to feed that preference.

Tests should use a far side that registers and unregisters bob's device. They should check three things. First, details show the online text and a visible badge. Second, after bob unregisters, the text becomes the last-seen string for that time, the status line is hidden and the badge reads as away. Third, with the switch off, no badge shows and no SUBSCRIBE goes out.